Analytics logging calls are inconsistent across the app: each screen calls its own ad-hoc LoggerManager method for what is really the same kind of event. The feature view and navi view switches in MapControl should be logged as layer changes in the same way that other layer events are logged.

In MapControl, the switch to the feature view and the return to navi mode both call LoggerManager's logView with a layer name, "FeatureViewLayer" or "NaviViewLayer". Elsewhere the logger API is being reduced to a small set of kinds: page, layer, tag push, select, status and actions on those. MapViewLayer, for example, now logs its click on "FeatureViewLayer" through logLayerAction. These two names are layer names, not screens. So the matching call is logLayer, not logPage or pushTagAndLog, because pushTagAndLog pushes a tag that something later has to pop.

The featureViewShown guard does not change. The feature-layer entry is still logged only on the first feature view after navi mode, and showNaviView still resets the flag and logs the navi layer. I still need to check that logLayer exists with a single String parameter. I also need to see whether logView still has other callers or can be dropped. A test should confirm that logLayer is called exactly once per navi-to-feature cycle, with the right layer name.